The EPEC event entity for NF-e keeps only the key, dates and note data. It has nowhere to store the authority's reply to the event: when the protocol was issued, the protocol number, and the reason or status message. These need to be persisted with the event so users can see and audit whether, and how, the contingency event was accepted.

Today EvtNFeEpec holds an identificador, the chave, a timestamp field and numeroNota with its getter and setter. Nothing in it records what comes back after the event is sent. I want three new properties: a protocol timestamp (dataHoraProt) using @Temporal(TemporalType.TIMESTAMP) like the existing date field, a free-text motivo, and the protocol number as a String (nrProtocolo). A String rather than a number keeps leading zeros and is probably how it arrives from the response. Each gets a plain getter and setter, following the pattern already in the class.

These are new persistent columns on the entity, so the table needs a matching migration. Column names follow the default naming strategy, which still needs checking. Whatever fills the entity from the return data should set the new fields too. All three can be null for events that have not been answered yet. A test should round-trip an entity with and without these values and confirm the timestamp keeps its time part.